The dispatcher that ships in the build still carries three opcodes that nothing in the program constructs: the selection list's pick, the measurement upload's unknown-category notice, and its refusal code. They keep the dispatcher large and tie it to measurement, device and notice storage that the live paths don't need. I want these branches out of the shipped dispatcher. Their logic should stay readable next to the other unused internals already set aside. Every opcode the program actually builds must behave exactly as it does today.

Today the built DispatchTask3, the one implementing Function0, switches on op and still has three branches that no construction site reaches. Case 4 invokes a Function1 callback with a CategoryItem's value and then sets a MutableState to false. Case 16 takes a MeasurementSession, a SampleRequest and an ActivitySession. It loads the device record for the request id and writes a missing-category notice keyed by a fresh UUID, a SHA-256 hash of the session token, the request's category id, a name and the request timestamp. It then runs two tasks against the device record and device tables for that id and returns true. Case 17 writes a refusal through an OperationTask built from the code's value prefixed with "code=". These belong to other flows, and nothing in the program builds a DispatchTask3 with these opcodes.

The out-of-build DispatchTask3 file already exists for this purpose. Its header lists the library internals set aside there, such as the pending-work counter, the text field's editable check and camera-pipe's operating mode. So I don't delete the three branches. I move them into an invoke switch in that file and widen the header comment to name them as opcodes of other versions that nothing builds. Deleting them outright would lose the record of how the notice is assembled. Leaving them in place keeps the dispatcher coupled to MissingCategoryNoticeDao, DeviceRecordDao and the device storage for no live caller.

When I move case 16, I carry two details over unchanged. First, the owner is stored only as a hash. The comment says case 18 deletes by that same hash, so the digest and the joinToString formatting with its ResultConverter must stay identical, or a later delete would miss the row. Second, the ordering matters: the notice is written before the two IdentifierTask calls touch the device record and device rows for that id. For the name, the branch uses the device record's name only when the record exists and its name is non-null and not blank. Otherwise it falls to the request's name through the fallback checks. I keep that logic exactly as it reads in the built copy.

In the built file I remove case 4, which sits between case 3's state reset and case 6, and I remove cases 16 and 17 after the upload-lookup branch. In that same region, the repository branches now go through LoggerDao with insertUpload and getUpload and a SyncResponse entry, instead of the raw rn6.c calls over the legacy DAO. The owner check on lookup still treats a row stored under another owner as absent. I still need to confirm that no caller passes 4, 16 or 17 to the built class, including any generated lambda sites. I also want to check that no import used only by these branches lingers in the built file.

A test should pin down that the opcodes that remain behave as before. In particular, case 6 should still dispatch. The upload lookup should return the stored entry for the matching owner and the fallback for a row stored under another owner. The upload write path should still produce one entry per accepted record, with the "legacy-" hashed id.